MiddleEllipsisLayout, like the other lambda classes near it, implements the opaque yb.p_2 type, with an f method and a yb.l_2 onTextLayout callback. These types are unclear and do not match the standard Kotlin function types that callers such as SubcomposeLayout expect. Make the class implement the standard Kotlin two-argument function type and take a standard one-argument callback, so it interoperates and reads plainly.

MiddleEllipsisLayout is the measure policy for the middle-ellipsis text. It takes a SubcomposeMeasureScope and Constraints, measures once to capture a text layout, then composes and measures the shortened text. It currently implements yb.p_2 and exposes its body as f(Object, Object). Its onTextLayout field and constructor parameter are typed yb.l_2. Those names say nothing about their role. The call site in the subcompose layout probably expects a kotlin.jvm.functions.Function2. I plan to implement Function2 directly, rename f to invoke, and type onTextLayout as Function1. I won't add an adapter wrapper, because that keeps the unclear types around and adds an extra object on every measure.

The body of invoke stays as it is: same casts, same use of textLayoutRef, boundaries and ellipsisCount. Only the entry point and the callback type change. This class can't change on its own. EllipsisTruncate, MiddleEllipsisTextRestart and the other restart lambdas (SwitchRowRestart, ContentInvoker, TypedContentRenderer) move to Function0, Function1 and Function2 in the same way. Anything that constructs MiddleEllipsisLayout, or calls f or onTextLayout with the old method name, still needs a look so it compiles against invoke. A test should check that invoking the policy with a scope and constraints still returns a placed result. It should also check that onTextLayout receives the layout result.